The image-loader setup comments in ClassifyFragment and the other screens spell out cache-size arithmetic such as 12 * 1024 * 1024 being 12,582,912 bytes. The code already shows these values, so the comments are noise. Remove those byte counts but keep the guidance that matters, such as the note that these settings must stay in step with ZCListActivity.

In ClassifyFragment.initImageLoader, the comment says the setup uses the same directory name and settings as ZCListActivity.CACHE_PATH. It then states that 12 * 1024 * 1024 is 12,582,912 and 32 * 1024 * 1024 is 33,554,432. The first sentence is useful because it warns that two copies exist. The arithmetic only restates expressions that are written out in the code. If someone later edits a size, the numbers in the comment go stale, and nothing checks them. I am keeping the ZCListActivity cross-reference and dropping the conversions, not rewriting them as "12 MB". The multiplication already says that plainly.

The same arithmetic appears in ZCListActivity, ViewRecordListActivity and HomeFragment, so I am removing it in all of them. In ZCListActivity I keep the "keep the two in step" wording. The test classes have "Jobs N-M" prefixes in their doc comments that point to numbering outside the code, so those go as well. This is a comment-only change with no behaviour change, so no new test is needed. The existing tests only have to keep compiling and passing.